The RichPresence helpers have confusing names. "InputOutputBuffer" does not say that it reads a PNG into an RGBA icon buffer, and "setPrescenseStart" is misspelled. Callers are harder to read because of this. The methods need clear, correctly spelled names, and their behaviour must stay exactly the same.

RichPresence has a static method that reads a PNG stream with ImageIO and packs its pixels into a ByteBuffer for Display.setIcon. The method is called InputOutputBuffer, which names neither what it reads nor what it returns. The method that sends a SET_ACTIVITY command with the current start timestamp is spelled setPrescenseStart. I'm renaming them to readIcon and setPresenceStart. I'm not adding aliases or deprecated wrappers, because the callers I know of are Main and the RulesTest icon test, and I'll update both.

In Main I'll also rename the ip1, ip2 and ip locals to icon32, icon16 and icons so the icon-loading block reads clearly. The parameter name in the PTellServer msg constructor changes from info to id to match the field. The method bodies stay untouched. The existing test already checks the RGBA byte order and alpha of readIcon's output, so it only needs the new name. I'll still search the project for any other callers of the old names.